Every auction test class boots and stops its own test server in the same way. Each also clears its players before every test, and several define the same inventory-count helper. This copy-paste makes the classes longer and lets them drift apart. Someone adding a new auction test can easily forget the reset step. The wanted outcome is that server lifecycle and per-test player reset live in one shared place that the auction tests inherit, so each test class only declares its own players.

Right now AuctionUpkeepTest, like AuctionCaseTest, AuctionBiddingTest and AuctionSettlementTest, keeps its own static server and level. It also has a start method that creates the server and logs players in, an @AfterAll stop, and an @BeforeEach reset that passes its named players to AuctionFixture.reset. The upkeep and settlement classes also each carry an identical count helper. AuctionFixture is already the shared home for auction steps, so I want it to become an abstract base class holding server, level, the start and stop hooks, the per-test reset and count. Each test class then extends it and keeps only a @BeforeAll login method for its players.

JUnit runs a superclass's @BeforeAll before the subclass's, so the server exists by the time login runs. The subclass methods must not shadow the base ones by name. That is why the base uses startServer, stopServer and resetPlayers, and the subclasses use login. The base reset cannot know the subclass's player fields, so it resets whoever is on the server's player list. That matches the old behaviour as long as a test's players are still logged in. In the settlement test's offline case the seller logs out, and the existing test logs all three back in by hand. Calling login() there covers that. In this file I drop the now-unused imports. Running the four auction suites should show them all still passing.